When the server reports that the session token has expired, the app clears the stored login but leaves the user on whatever screen they were on. Every later request then fails, and the user has no clear way to sign in again. An expired token should behave like a logout: all open screens close and the login screen appears, exactly once.

Today, BaseActivity subscribes to LoginEvent on the main thread. On TOKEN_FAILURE it only calls PreferenceUtil.deleteClearData(), so the session is wiped but the UI stays where it is. I want the same outcome as a logout. After clearing the data, I call ActivityStack.screenManager.clearAllActivity() and then start LoginActivity. I handle it in this base class because it already hears the event. A separate global listener would need its own context and lifecycle handling. I should check that the existing logout path really uses clearAllActivity, so that the two stay consistent.

The tricky part is that every live BaseActivity is subscribed, so one event reaches all of them. Without a guard, each one would clear the stack and launch its own LoginActivity. I add an !isFinishing check. The first activity to handle the event finishes all the others, and those others then see isFinishing and skip. This probably relies on clearAllActivity calling finish() synchronously, so that flag is worth confirming. LoginActivity probably extends BaseActivity too. It is created after the event has been delivered, and since the subscription does not look sticky, it should not react to the same event. A test should post TOKEN_FAILURE with several activities open, then assert that exactly one LoginActivity is started, that the prior screens are finished, and that the stored preferences are cleared.